The dice placement code in PlayerDice works out its horizontal offset from a seat cell by calling into androidx.compose.material3's `a_2.D` helper. The call is opaque, and it makes a plain dice class depend on an unrelated UI library internal just to do some arithmetic. The offset should be written out directly, so anyone reading the layout code can see how far the die sits from each seat. On-screen positions must not change. The die's size, pip radius, pip gap, seat size and seat-layout flag should also be readable and settable from outside the class, for code that needs them.

Right now every branch of the seat-based placement calls the same helper in `androidx.compose.material3.a_2`. That covers relative seats 0 through 3 plus the fallback branch, which anchors on `ownSeatX`/`ownSeatY` or `idleX`/`idleY` depending on `isMyTurnActual`. The call is `D(scale, 19f, size / 2f, scale * 2f + (11f * scale + seatSize / 2f))`, and the name reveals nothing. From how it is used and how the arguments are laid out, it most likely computes `scale * 19f + size / 2f + rest`, so the fourth argument is added to a scaled constant plus half the die size. I'll confirm that against the helper body before inlining it. If it does anything other than multiply and add, the positions would drift.

I'm writing the expression out in place at each call site and not pulling in a local helper of my own. The arithmetic is short, and seeing it inline shows the three spacing pieces clearly: the 19-unit gap, half the die, and the 2 plus 11 scaled units plus half the seat. A shared local value would remove some repetition. I'm keeping the per-branch shape anyway so the seat mapping stays obvious: seats 0 and 1 shift right, seats 2 and 3 shift left, and the fallback uses the same sign rule on `isMyTurnActual`. Float evaluation order can differ from the helper's by a rounding step at most, which is harmless for pixel placement.

I'm also opening up `size`, `pipRadius`, `pipGap`, `seatSize` and `hasSeatLayout` from private to public vars. Other code probably wants to read or tune them, for example to size something next to the die. `centerX`, `centerY` and `screenWidth` stay private. Exposing these as mutable means an outside write can break the layout, so callers should treat them as read-mostly. This change doesn't enforce that.

Other files are dropping similar opaque helpers, such as the `a_2.j(rank, "#")` call in ResultsDialog. I still need to check whether anything else depends on the material3 helper existing. A test should pin down the offset: for a given `scale`, `size` and `seatSize`, each relative seat should land at seat X plus or minus `scale*19 + size/2 + scale*2 + 11*scale + seatSize/2`, with Y equal to the seat's Y. The fallback should land right of the own seat on your turn and left of the idle anchor otherwise.